The Dropbox thumbnail caching controller in the photo picker has a misleading name and a shutdown method with non-standard capitalisation (`ShutDown`). Callers across the app should move to a clearer preloader name and a conventionally cased `shutdown()` so the API reads consistently and is easier to find.

Right now, `BaseSelectPhotoActivity` imports `DropboxThumbnailCacher`. When the `IntentHandler` from `AppSession` reports that it handled the incoming intent, the activity calls `DropboxThumbnailCacher.sharedController().ShutDown()`. `CALReplacePhotoActivity.release()` and `CALHomeFragment` make the same call once the picker hands over to the design screen. The class is being renamed to `ThumbnailPreloader` in the same dropbox package, and its method to `shutdown()`. That means every call site has to change together, or the build breaks.

This is a pure rename, so I keep the behaviour the same. The `sharedController()` accessor stays, and each call keeps its condition, such as only running after `handleIntent` returns true. I'm not adding aliases or deprecated wrappers for the old names. A leftover `ShutDown` would keep the confusion alive. I still need to search the whole project for any remaining references, including in other app modules. Compiling is the main check. If there is a test around intent handling, it should confirm shutdown still runs only when the intent was handled.